When someone makes a new course and adds an enrolment form (报名信息) from the course form, the form does not stay tied to the course. After saving, the course page shows no enrolment card, and editing and saving the course later does not keep the form as the course's enrolment. The enrolment editor saves to its own copy of the course, and the course being edited never picks up the result. The enrolment saved there should become part of the course, so that it appears on the course page and survives later edits.

Right now CourseEditActivity builds its GroupEditModel in onCreate as a local variable and passes it along to the presenter. It keeps no handle to the model for itself. Tapping the enrolment row opens the enrolment editor (EnrollCreateActivity). That editor works on its own copy of the course, not on the course held in our model. When it saves, nothing brings the enrollment back into the model's edit fragment, so the course is saved without it.

I want this activity to hear when the enrolment editor saves. The editor posts an EnrollHolder on EventBus, and the activity takes holder.enroll into model.getEditFragment().setEnroll. So I keep the model as a field rather than a local. I register with EventBus once the basic fragment is committed, and I unregister in onDestroy before the presenter detaches. I could have started the editor for a result and read it in onActivityResult, but the editor is launched from inside the shared CourseCreateEditCommonFragment, and the event reaches the activity without changing how the fragment is wired. That needs care, though. If several course editors are open at once, each will take any EnrollHolder that is posted, so I'm counting on only one being alive. The editor and the holder need a look to confirm that the post happens on save and that holder.enroll carries the server's enroll id. The subscriber runs on the posting thread, which is probably the main thread.

The test should create a course, add an enrolment form through the row, save the form and then the course, and check that the course page shows the enrolment card. It should then reopen the course for editing, save again, and assert that the group on the server still reports the enroll_id.